Several identifiers across the SDK are misspelled or misleading, which makes the code harder to read and search. The most visible is the public clear-all action constant in the push service, spelled `ClEAR_ALL_ACTION` with a lowercase "l". Callers should be able to write `CLEAR_ALL_ACTION`. Other examples include `rewirte`, `maxMomory`, `acountType` and `curencyType`, plus local names that shadow class names or no longer describe their contents. All of these should read correctly. Behaviour must not change: the action string the push service listens for and every code path stay exactly as they are.

In the push service, the clear-all constant is `ClEAR_ALL_ACTION`. Its value, "com.lanlalix.PushClearAllAction", is fine, but the mixed case of the name is easy to mistype and breaks the pattern of `ADD_ACTION` and `CLEAR_ACTION` next to it. The restart branch has its own naming problems. It stores the extras in locals called `PackageName` and `Activity`, and `Activity` is the same name as the Android class, which is confusing inside a service. The delayed runnable's flag is `isforground`. In the scheduling routine, the items to drop go into `len_list`, a name that says nothing about what the list holds, and the dirty flag is spelled `rewirte`.

The fix is a plain rename with no logic change. `ClEAR_ALL_ACTION` becomes `CLEAR_ALL_ACTION`, and I keep the string value byte-for-byte. Anything that builds the intent from the literal, or from an older client, is still matched by `action.equals(...)`. In the restart branch, `packageName` and `activityName` stay `final` so the anonymous runnable can still capture them, and the flag becomes `foreground`. `len_list` becomes `remove_list`, which matches the comment about collecting entries and removing them after the loop. `rewirte` becomes `rewrite` everywhere it is set and in the final `if` that calls `save_data()`.

I thought about keeping the old constant as a deprecated alias. I am not doing that: the test moves straight to the new name, and any remaining in-project reference will fail to compile, which finds the call sites for me. Renaming the constant breaks compilation only, never the intent it matches. External code that referenced the Java constant by name will need the one-word update. I am also leaving log messages such as "restart app but is forground" alone. They are strings, not identifiers, and someone may be grepping logs for them.

The same cleanup reaches other classes. `maxMomory` in the Volley cache becomes `maxMemory`. `acountType` in `Account` becomes `accountType`. In `Init`, a local named `accountId` actually holds the account type, and a comment exists only to explain that; I rename it to `accountType` and drop the comment. In the same file, the URL buffer called `save` becomes `url`. `toAccountType` in `LinkAccount` becomes `storedAccountType`, because it is the type already stored, not a target. The `mExtraData` parameter in `Pay` looks like a field, so it becomes `extraData`. `voleyLruCacheGetImage` becomes `volleyLruCacheGetImage`, `evnetName` becomes `eventName`, `curencyType` becomes `currencyType`, and `facebookScheme` becomes `facebookPackageName`, since it is passed to `getPackageInfo`.

`afterPurchase` in `LanlalixGame` is different. Its parameters are renamed to `amount`, `currency` and `prodId`, and the call forwards them in the same positions. That only changes what the names claim about each argument, so I still need to check the listener and its callers to confirm the new names really describe what arrives in each slot. Otherwise this is a rename that invents a meaning.

For testing, the existing push test should send the intent using `PushService.CLEAR_ALL_ACTION`. It should pin down that a pending entry added before the clear-all is never shown, while the earlier "Raid starts" notification is the only one recorded. That proves the renamed constant still routes to `clear_push()`. The once-type expiry path and the repeating path should keep their current results, which confirms the `remove_list` and `rewrite` renames left the save and remove behaviour untouched.